When several pictures go to a conversation whose last message carries a timestamp ahead of this device's clock, for example an hour ahead, the pictures lose their per-picture time offset and no longer keep the order they were picked in. This affects both group sends and normal sends. Messages sent in such a thread should come out strictly after the thread's last message and still in order: with three pictures, one millisecond apart each, starting one millisecond after the last message. Otherwise pictures can show up shuffled or tied in the conversation.

Both senders take a base time from the clock when they build their items: `systemTimeProvider.currentTimeMillis()` in GroupMessageSender and `systemTimeProvider.currentTime()` in `buildConversationItems` in NormalMessageSender. Each picture then gets the base time plus its index, so three pictures land at 5000, 5001 and 5002. The comment in NormalMessageSender already admits that this offset is lost when the last timestamp is ahead of those times. My reading is that later handling probably lifts any item older than the last timestamp up to the same value. That would flatten the spread and leave the pictures tied, with no order.

The cleanest fix is to pick the base time correctly before any offsets are added. If `getLastTimestamp()` is greater than the clock, the base becomes the last timestamp plus one. Otherwise it stays the clock time. The per-index offset then works in both cases, and the ordering survives. I could instead clamp each item after it is built, but that is exactly the step that drops the offsets, so correcting the base once is simpler. The comparison is strict. When the last timestamp equals the clock, the clock is used unchanged, and the later handling can probably deal with that as it does today; I still need to check what it does with an equal value. When the clock is ahead, nothing changes.

The same two-line change goes into both senders so they behave alike. The caveat sentence in the NormalMessageSender comment then no longer holds and should be dropped, leaving only the 5000, 5001, 5002 example.

The test covers the group path. It signs in, assigns a number, and writes three small picture files into the cache directory. It sets the content with a last timestamp one hour ahead of `System.currentTimeMillis()` and sends to two recipients. A listener collects items from `onMessageSent`. The test waits until three items arrive and then asserts that item i has the timestamp last + 1 + i. That checks the new base time, the offsets and the order together. A matching test for NormalMessageSender would be worth adding as well.